The old order chat window has several problems. Opening it can freeze the screen while the websocket connects. A failed video upload shows the failure toast and then crashes. A group with no receiver crashes the window. After the unread badge refreshes in the background, "load older messages" jumps to the wrong place. An order with only one sender/receiver group can open on the wrong list. Incoming messages can update the chat list from a non-UI thread, and the chat availability state is not refreshed after the groups load. All of these should work smoothly without crashes.

Several separate faults sit in this one screen. I'll handle each at its root and leave the overall structure alone. The first is the connection. The code calls `client.connectBlocking()` directly where the client is built. That method waits for the handshake, so when this runs on the main thread the window hangs until the connect finishes or fails. I'll move the blocking connect, and the follow-up `sendNum = 1; isCanSend(1, ...)` on success, into a plain background thread. I still need to check whether `isCanSend(1, ...)` touches any views. If it does, that part has to be posted back to the UI thread.

The second is `remark`. It is called when a message arrives, probably from the socket callback thread, and it reads and changes the adapter data before only part of its work is posted to the UI. I'll run the whole body inside `runOnUiThread`. Before posting, I'll copy the `mark` field into a local. That way the branch taken matches the value at the moment the message arrived, not whatever `mark` has become by the time the runnable runs. The existing inner post stays nested, which is harmless.

The third is history paging. `setHistoryMsgByBusinessId` assigns `resultData` for every successful response, including the background fetch that only counts unread messages for the badge. The history links use `resultData.get(0).getMsgNum()` as the next anchor, so a badge refresh quietly replaces the anchor with data the user never saw. I'll assign the field only when `isDisplay` is true. The badge branch will count from a local list taken from the bean. Its counting logic stays the same, with unread state "0" per sender and the cap at 99. I'll also update the method's comment to match.

The fourth is `uploadFileShow`. An empty `s` shows the failure toast, then falls through to `s.equals("===")`. If `s` is null, that throws, and if it is empty, it tries to send an empty video message. Making the second check an else-if fixes both cases. Hiding the loading view still happens in every case.

The fifth is the group setup. In the chat-state loop, `getReceive().getState()` is dereferenced with no null check. I'll guard it with `getReceive() != null`, placed after the sender state check, which leaves the sender side unguarded as it is today. When there is exactly one group, `currentSelect` can keep a stale value, and the later `currentSelect == 0` check would then show `rvList2`. I'll reset it to 0 in that branch. After the loop I'll call `isChat()` so the chat availability reflects the groups just loaded. I should confirm that `isChat()` doesn't depend on state set later in the method.

For tests, I'd pin down the following. First, a background fetch followed by a history-link tap uses the anchor from the last displayed page. Second, the unread badge still caps at 99. Third, `uploadFileShow` with null, "" and "===" sends nothing and hides the loader. Fourth, a group with a null receiver shows the cannot-send state instead of crashing. Fifth, a single-group order shows `rvList`. Finally, a message arriving on a worker thread updates the adapter without a wrong-thread exception.